In the list navigation grid indicator's refreshCell, every access to the title and description views goes through an explicit cast of gridCell to WListNavigationGridCell. The casts are redundant noise that makes the binding code harder to read. They should go, with the title and description still set and shown or hidden exactly as today.

In refreshCell I read the link navigation's title and description from getObjectData(). I set each onto its text view and make the view VISIBLE when Utils.isStringNonNull holds, otherwise GONE. All four calls wrap gridCell in a cast to WListNavigationGridCell before calling getViewTextTitle or getViewTextDescription. If gridCell is probably already typed as WListNavigationGridCell, the casts add nothing, so calling the getters directly is the cleanest fix. I need to confirm the field's declared type first. If it is a supertype, removing the casts won't compile, and I would instead narrow the field's declaration or cast once into a local variable.

Nothing should change at runtime. The same text is set, the same visibility rule applies, and the bottom border and padding logic further down stays as it is. A rendering test that checks a null or empty title and description hide their views, and non-empty ones show, would be enough to confirm the behaviour is unchanged.